The Netflix distribution test starts only the androidx-startup provider before launching the game, and the generic app-start test starts no providers at all. Any other provider declared in the manifest never comes up. Both tests should start every manifest provider, the way a real app process does, so the app runs as it would on a device.

Today the @Before in NetflixDistributionImplTest calls Robolectric.setupContentProvider only for InitializationProvider, under the authority package name plus ".androidx-startup". That hard-codes one provider. Any other provider in the manifest is never created, and StartApp.start starts none, even though Robolectric leaves provider creation to the test. The app under test can then behave differently from a real launch.

My plan is to read the providers from the package manager with PackageManager.GET_PROVIDERS and set up each one by its class name and authority. I'll put this in StartApp as a public static startProviders so both tests share it. I'm not copying the list by hand, because it would drift from the manifest. The providers array can be null when the manifest declares none, so I treat null as an empty array. Class.forName and getPackageInfo throw checked exceptions, so startGame now declares throws Exception. A test should check that startup still reaches the game activity.